The reply popup in WorkRoomFragment still casts the result of findViewById to TextView, and one call even wraps the id in extra parentheses. This is noise that lint flags as redundant. It should read cleanly, matching the cleanup being done in the list adapters.

In the popup setup, WorkRoomFragment looks up tv_replay_one, tv_reply_two and tv_cancel with an explicit (TextView) cast on each findViewById call. The tv_reply_two lookup also puts R.id.tv_reply_two inside an extra pair of parentheses. On the compile SDK the project probably targets, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'm dropping the casts and the stray parentheses but keeping the local variable names. The click listeners that call toReplyOne stay exactly as they are. The same casts are coming out of helper.getView and holder.getView in QuestionAdapter, ConsultAdapter, PatientAdapter and VisitAdapter, so the codebase ends up consistent.

This changes no behaviour. The inferred type produces an equivalent checked cast, so a wrong view type still fails at the assignment, just as it does now. There is no new logic to test. A build with lint confirms it, and opening the reply popup once confirms both reply options and cancel still respond.